In the marketing entry screen, the customer and state pickers let you search, but once you type a query and then clear it, the full list comes back while tapping an entry no longer behaves as it did before searching. For customers, the form should be filled from the tapped customer, including mobile number, AddressId and state, but after a cleared search it is not. The wanted outcome is that clearing the search in either picker restores both the full list and its normal selection behaviour, so users can search, change their mind and still pick correctly.

Right now, when the customer picker opens, listview gets a click listener that reads mCustListData by position and fills the form from it. The comments say that once a query has matches, the search code installs its own listener for the filtered results. When the query becomes empty, onQueryTextChange builds a new CustomAntiCustNameAdapter over custList and sets it on listview, but it never puts the original listener back. So the full list is shown while the filtered-results listener is still attached, and a tap resolves the position against the wrong data. The state picker does the same: an empty query rebuilds CustomStateNames over statelist and leaves the listener alone. Its search probably swaps listeners in the same way, which I still want to confirm.

The fix is to restore the full-list listener whenever the query is cleared. I don't want to write a second copy of the large anonymous handler. Instead I read it back with getOnItemClickListener right after it is set, and reuse that same instance. For the state picker, the search listener is registered after the click listener, so a final local captured right after setOnItemClickListener is enough. The customer picker is different: its query listener comes earlier in the code than the listview click listener. A local declared later cannot be captured there, so I keep it in a field, custListClick, and assign it right after the listener is set.

One edge case is ordering. If the user cleared a customer query before custListClick was assigned, setOnItemClickListener(null) would drop clicks entirely. I expect the listener to be in place before anyone can type, but the order is worth a check. Clearing a query that never had matches just re-sets the same listener, which does no harm. The existing notifyDataSetChanged call on the old adapter just before it is replaced looks pointless, but it is outside this task.

A test should search the customer list with a query that matches something, clear it, and tap an item. It should then assert that the form gets the name, mobile number, AddressId and state from mCustListData at that position. A matching test for the state picker should check that tapping after a cleared query selects the state at the tapped position of the full list and moves focus to edt_requirements.